The sliding-panel base classes make subclasses supply the main layout and the loader view ID through Java-style getter functions. Parallax subclasses already keep these as private fields and then override a getter just to return each one. The same pattern shows up when reading the configuration type from PrefUtil. I want these values expressed as idiomatic Kotlin properties, with no change in behaviour, so that subclasses can declare them directly.

Right now AbsSlidingPanelFragment declares abstract getMainLayout() and getLoaderViewId() functions. It calls the first in onCreateView to inflate into mainContainer and the second in showLoader to toggle visibility. AbsSlidingPanelActivity follows the same shape. ParallaxFragment and ParallaxActivity hold private mainLayout and loaderViewId fields and override both getters just to return them. I'll turn the two abstract functions into abstract vals, mainLayout and loaderViewId. Then the Parallax classes can mark their existing fields as override and drop the getter boilerplate. I'll keep the @field:LayoutRes annotation on the overriding property. Any other subclasses that still override the old getter functions will stop compiling, so I need to check the rest of the project and convert them too.

In onResume I read PrefUtil.configType as a property instead of calling getConfigType(). That probably means PrefUtil exposes configType as a Kotlin property now, which also affects ConfigHelper and the setter in SplashActivity. The `when` over ConfigType.BLE and SMART is unchanged. One edge case is that the base class reads mainLayout during onCreateView. Subclass initializers have already run by then, so the constant-valued overrides are ready. Behaviour should be identical, so a test should confirm that the expected layout gets inflated and that showLoader still toggles the loader view by its ID.